In dependent (paired) mode, a spot is skipped whenever its treatment and control value counts differ, even though pairing already keeps the counts equal. The check is redundant and mismatches the intended behaviour. Only the at-least-two-values-per-group requirement should decide whether a spot is tested.

Today the per-spot guard in Main computes tests only when sampleSize and sampleSizeContr both exceed 1. In paired mode it also requires the two counts to be equal. The pairing logic probably already drops a gel from both groups whenever either value is missing, so the counts should match by construction. The extra equality clause then adds nothing except a hidden way for spots to fall through to the untested branch. I want the condition reduced to the two-values-per-group rule, with a comment explaining why paired counts stay equal. I also want StatDigeAnaFrame's matching guard simplified the same way, so both code paths agree.

I'll keep the independentRadioButton branch inside unchanged. Independent tests still use log data, and paired intervals still use standardized data. I should still confirm the pairing step really removes a gel from both sides. A test should pin down that a paired spot with missing values in some gels still gets a p-value. It should also check that a spot with only one value per group still gets NaN.